In the lesson script list, rows switch between question and answer layouts in a way that depends on the order they happened to be bound, not on their place in the list. After scrolling back or rebinding, a question can appear styled as an answer. Opening a second screen with this adapter also swaps out the data the first one shows. Each row should show the same role every time, and each screen should keep its own list.

Right now onBindViewHolder in LessonScriptAdapter flips an instance field, count, on every bind. The first bind shows linear_top with the question text and the next shows linear_bottom with the answer. Because RecyclerView binds rows in whatever order scrolling and recycling produce, the layout a row gets depends on bind history. Binding 0, 1, 2 and then 2 again turns row 2 into an answer. resetPosition rebinds every visible row but doesn't reset count, so the alternation just carries on from wherever it was. I could reset count in resetPosition, but that only hides the problem, since ordinary scrolling breaks it the same way. The role has to come from the row itself, so I'll use position%2==0 for questions and odd positions for answers, and drop count completely. mSelectedPos is still not read by onBindViewHolder, which is fine.

Also, arrayList and mDummyList are static, so a new adapter overwrites what every other instance reads. I'll make them instance fields. The sibling adapters (ConversationAdapter, the grammar adapters, WordListAdapter, VocabularyItemsAdapter) get the same fix. ConversationAdapter uses the item index after skipping ad rows, not the raw position. Any code that reads LessonScriptAdapter.arrayList statically still needs a look, because it will stop compiling. A test should bind positions out of order, for example 2, 0, 2, and check that the even rows always show linear_top and the odd rows linear_bottom.